In the sport history screen, the chart's value-selected listener types its highlight parameter as `d` from `com.github.mikephil.charting.b`, an unclear name. It should use the charting library's `Highlight` type, like the other chart fragments, so the code stays readable and matches the listener's signature.

Right now SportHistoryDataFragment imports `com.github.mikephil.charting.b.d` and declares `onValueSelected(Entry e, int dataSetIndex, d h)` in the anonymous OnChartValueSelectedListener on sportChart. What `d` stands for is unclear from its name. The listener should take `com.github.mikephil.charting.highlight.Highlight` instead. The import and the parameter type have to change together. If they don't, the `@Override` no longer matches the interface's signature and the class won't compile. The same swap is going into SleepHistoryDataFragment and SportDataFragment, and any other listener still using the old name probably needs it too. I'll search the project for remaining references to `charting.b.d`.

The method body stays as it is. It compares `e.getXIndex()` with `currentSelectIndex` and calls `setSportStatisticsData` only when they differ. The `h` parameter isn't read here, so only its type changes. A test should confirm the fragment compiles against the library. It should also check that selecting a different bar still refreshes the statistics for that index, while reselecting the current bar does not.